The waypoint event consumer in the ride flow still casts event payloads for the pickup and destination cases to the old trip edit event type. The events now carry the newer stop type, so those casts fail at runtime. The consumer needs to accept the current payload so selecting a pickup or destination switches presenters again.

Right now `WaypointEventConsumer` switches on an event code. In cases 2 and 3 it casts `data` to `EditEvent` from `app.trip`. Case 2 only uses the cast to confirm the payload type and then sets `controller.activePresenter` to `pickupPresenter`. Case 3 keeps the cast value and works with `destinationPresenter`. The producers of these events have probably moved to `app.trip4.StopType`, so the `EditEvent` casts would throw `ClassCastException`. The fix I want is to change the import and both casts to `StopType` and leave the presenter logic alone. I'm not adding a loose `instanceof` fallback, because a hard cast still catches a wrong payload early.

Before I make this change I need to check every place that emits codes 2 and 3 and confirm each one now sends a `StopType`. I also need to confirm the rest of case 3 uses nothing that only `EditEvent` offered. Other cases that cast to `EditEvent` probably need the same update. A test should push a `StopType` through codes 2 and 3 and assert that the active presenter becomes the pickup presenter for code 2 and the destination presenter for code 3.